When a user accepts the offer to install the office document viewer, the download address opens over plain http. It should open over https. Also, request failures that return a JSON error body should get the same handling as other failures.

When the download button is pressed, the activity builds an ACTION_VIEW intent from Uri.parse of a hard-coded http address and starts it. The fix is to change the scheme to https and keep the host and path as they are. There is no need to move the address into a setting. A test should open the dialog from a list item click, press down_load, and check that the started intent's data has the scheme "https".

The same activity's response handler overrides a success callback and a failure callback that takes a String body. The overload that takes a JSONObject errorResponse is not overridden, so a failure with a JSON body probably skips the existing error handling. I will override that overload and delegate to the String version, passing String.valueOf(errorResponse). That also covers a null body, which becomes "null" instead of throwing. The call resolves to the String-parameter signature, not to itself, so it does not recurse. I still need to confirm the String overload is the one this handler overrides.